On the edit-profile page, tapping 性别 (gender) opens a dialog with the gender choices. If the phone is rotated while that dialog is open, the rebuilt page shows an empty dialog. After recreation the user should get no dialog at all rather than a blank one.

The gender picker is a FullScreenDialog, a DialogFragment whose contentView and gravity are passed in through fields at construction time. On rotation or process restore, the fragment manager rebuilds the fragment with its no-arg constructor. contentView is then null, but the dialog is still shown, so the user sees an empty frame. I could try to persist and restore the content. But the view is built by the caller and cannot be saved into the Bundle. The simpler fix is in onCreate: when contentView is null, call setShowsDialog(false) so no Dialog is shown, and dismissAllowingStateLoss so the stale fragment does not linger. The state-loss variant matters because this runs during restore. Other users of FullScreenDialog probably get the same behaviour, which should be checked.

The test logs in and opens /setting/modify_user. It taps gender_linear and asserts the latest dialog is showing. It then calls recreate() on the activity, lets things settle, and asserts that the latest dialog is no longer showing.